The match scorecard misbehaves when the feed reply is incomplete. If a scorecard has no header, none of its innings are listed, even though the innings data is there. If the reply can't be read as a scorecard at all (for example, no players or innings yet), the spinner disappears and the user is left with a blank page. A headerless scorecard should still list its innings, and any unreadable reply should show the no-data view.

In `onPostExecute` the progress bar is hidden first, and then the reply is parsed inside two nested try blocks. Before the `object.has("header")` check, the code already calls `object.getJSONObject("header").getString("status")` to fill `statusText`. When there is no header, that call throws. The inner catch only logs through `errorReport.logError`, so parsing stops before any innings are built and the page stays blank. I'll move the status lookup inside the header branch and read it from `headerObj`. A missing header then simply leaves `statusText` untouched and parsing carries on to the innings. I could wrap the status read in its own try or use an opt call instead, but the existing `has("header")` guard already marks where header data is safe to read.

The blank page has a second cause. Several failure paths never flip the layouts. One outer conditional has no else branch at all, so when its check fails, nothing becomes visible. Both catch blocks also only log. I'll add that else branch and make each catch hide `contentLayout` and show `noDataLayout` before logging. That matches what the existing empty-data branches already do. The doc comment should say the catches now show the no-data layout. It should still say the progress bar is hidden first and that errors are logged rather than rethrown.

Tests should cover two cases. A scorecard with no header should still populate `matchList`, with the first section's score rendered. A reply that can't be read as a scorecard should end with the progress bar gone, `noDataLayout` visible and `contentLayout` gone. Test fixtures for both replies probably need adding.